The delayed progress overlay class is hard to read and easy to misread. It uses raw numbers where Android has named values for visibility, gravity and layout size, so a reader must remember that 4 means invisible or that 17 means centered. Some names also mislead: the stored delayed task is called a "hide" task even though it fades in or shows the overlay, and the private helper called "hide overlay" does not actually hide the overlay. I want the class to read clearly, with no change at all to how the overlay behaves on screen or to touch blocking.

Right now the overlay builds a centered ProgressBar with layout params created as `new android.widget.FrameLayout.LayoutParams(-2, -2)` and gravity 17, starts itself and the spinner with visibility 4, and uses visibility 0 whenever it shows something. `setMessage` builds its text view the same way. Everything works, but each of these numbers is an Android constant written out by hand: -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping in the named constants keeps the same values and makes the intent obvious, and it lets me drop the fully qualified FrameLayout.LayoutParams, since FrameLayout is already imported. I need to add imports for Gravity and View.

The naming is the bigger problem. The field `hideTask` holds an OverlayFadeTask in WINDOW and CONTENT modes and an OverlayShowTask in CONTENT_NOT_READY mode. Neither of those hides anything. Each one makes something appear after `delayMs`. What the field really holds is whatever delayed action is currently scheduled on the shared static handler, so `pendingTask` describes it. I also need to update the javadoc on the handler, which says each overlay removes only its own task.

The private `hideOverlay` method is misleading for a related reason. It removes the pending callback, sets the progress bar invisible, clears the message text and, according to its comment, unblocks touches for the whole activity. It never sets the overlay itself invisible. Its callers show this plainly: `setMessage` calls it and then immediately sets the overlay VISIBLE, and in `setOverlayMode` the NONE case hides the overlay with its own separate call. The method puts the overlay back to a clean state before the next mode or message, so I'm renaming it `reset`. The comment in the WINDOW branch that says the helper clears the touch block has to use the new name. Because the method is private, I only need to check for other calls inside this class, and I will search the rest of the file for any I haven't reached. `setMessage`'s parameter `s` becomes `message`. That changes no call sites, because Java passes arguments by position.

I considered making bigger changes while I'm here, such as splitting the mode switch into separate methods or giving each overlay its own handler. But the point here is readability without any change in behavior, and the shared-handler design is deliberate: each overlay removes only its own runnable. So I'm keeping the structure, including the control flow in `setOverlayMode`, where WINDOW and CONTENT fall through together and only WINDOW sets `touchBlocked`.

The edge cases to keep intact are the ones the comments already promise. Calling `setOverlayMode` a second time must cancel the earlier task before posting a new one, so that two tasks never run. NONE must leave the overlay invisible with touches unblocked. `setMessage` must cancel any pending fade or spinner before it shows the text. All of this depends on `reset` being called first, and the rename doesn't move any of those calls. `fadeInBackground` and `showProgress` only change in how they spell VISIBLE.

For tests, I want to pin down that nothing on screen changes. After construction, the overlay and spinner are INVISIBLE and the spinner is centered. Switching from CONTENT_NOT_READY to WINDOW leaves only the newest task pending. WINDOW sets `touchBlocked`, and a later NONE or `setMessage` clears it. After `setMessage`, the overlay is visible with the text centered and the spinner hidden.